The view-binding classes for the login screens refer to a ButterKnife click-listener class that the library does not provide. They don't compile, so the app won't build. They should use the library's real debouncing click listener so that the register, login and back taps still reach onViewClicked.

LoginOrRegisterActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. For each of tvRegister and tvLogin it creates an anonymous subclass that overrides doClick(View) and forwards to target.onViewClicked. The ButterKnife internal package names its debouncing base class DebouncingOnClickListener, so this import does not resolve. The same wrong name appears in LoginActivity_ViewBinding, for tvLogin, ivBack, tvRPassword and tv_register. Probably other binding classes in the project use it too, and those still need a look.

The fix is to switch the import and every anonymous instantiation to DebouncingOnClickListener and keep the doClick override as it is. I'm not adding my own wrapper class or plain View.OnClickListener instances. That would drop the library's debouncing and make these classes differ from what the binding processor expects. The override's signature has to match the real class's abstract method, so I'll check that doClick(View) is what it declares. A test should show that the project compiles and that tapping each bound view calls onViewClicked with that view.